Several Robolectric tests each carry their own copy of a polling helper. The helper spins the main looper until a condition holds and fails after a timeout. CameraTest has one, PhotoTest has another, and PreManagerTest borrows CameraTest's through a static import. PhotoTest also boots the fake API server and points LocalSetting at it by hand. These copies drift, and they couple unrelated test classes to each other. The tests should use one shared way to wait for asynchronous results and one shared way to bring up the test server. Each test should keep the same assertions and the same time budget.

Right now PhotoTest defines a static await(BooleanSupplier). It loops until the supplier returns true, sleeps 20 ms between checks, idles the main Looper through shadowOf, and asserts "timed out" once 10000 ms have passed. CameraTest has a public copy of the same loop. PreManagerTest, in the camera2sdk package, imports CameraTest.await statically, so a camera SDK test depends on an activity test class just to get a wait loop. PhotoTest's setup also calls ApiServer.start(0, Paths.get("pom.xml"), "1.0") and then sets LocalSetting's server to the loopback address on the chosen port. That wiring probably repeats in other network tests.

There is a shared Net helper in com.hc.realtimevedio. I'll move all of these to Net.wait(condition, 10000), which returns a boolean, and wrap each call in assertTrue. The helper stays free of JUnit, and each call site keeps an explicit assertion. PhotoTest's setup becomes Net.server("1.0", new byte[0]), which should start the server and point LocalSetting at it in one call. I still need to check what the byte array argument means there; an empty array is probably "no extra payload". I could have kept await in one test class and imported it everywhere. That is the coupling I want to remove, so the wait belongs in Net.

Once the copies are gone, PhotoTest and CameraTest no longer need the BooleanSupplier import, and PhotoTest no longer needs Looper. PhotoTest still uses Paths and ApiServer elsewhere, so those imports stay. One thing to confirm is that Net.wait idles the main looper between polls. The takePhoto wait depends on queued main-thread work, and so do the toast "上传成功" and the camera preview callbacks. If Net.wait only sleeps, those waits would time out.

The existing assertions are the tests here. takePhoto must still see a started activity or a toast. The upload must still match the photo bytes. PreManagerTest's event order must still come out the same. I keep the 10000 ms budget everywhere so the timing matches the old loop.